The view holders in our RecyclerView adapters still cast every result of itemView.findViewById to the field's type: CardView, TextView, ProgressBar, ImageView, Button, TemplateView and so on. These casts are redundant now that findViewById is generic, and they add noise. Lint and the IDE flag each one as a redundant cast, which buries warnings that actually matter. I'd like the view-binding code in these adapters' view holders cleaned up so it reads plainly and no longer triggers those warnings. Behaviour must stay exactly the same: the same views bound to the same fields.

In this adapter, three view holders bind their views by calling itemView.findViewById and wrapping the result in an explicit cast. ButtonMoreViewHolder casts to CardView, TextView and ProgressBar. AdsViewHolder casts to TemplateView. AnnoncViewHolder casts to CardView, ImageView, TextView and Button. Since the framework's findViewById became generic and infers its return type from the assignment target, each of these casts repeats the field's declared type. That is why the analyzer reports them as redundant.

The fix is to drop the casts and let inference pick the type from each field declaration. I'm keeping findViewById itself rather than moving to view binding or a binding library. That would touch layouts and build configuration and would go well beyond a cleanup. The same code elsewhere in the project already mixes both styles: Agence_Adapter and the notification adapter have uncast lines such as photocouverture and gouv. So the uncast form is already accepted here.

The main edge case is a cast that does real work. Take a field declared as a supertype while the code relies on the cast. Or take a field whose declared type differs from the cast. In that case, removing the cast changes which type is inferred, or it stops compiling. I'll check each field declaration in these holders, such as load, textmore, progressload, templateView, cv, picture, numberofpicture and favor, to confirm it matches the type that was cast. The runtime behaviour is unchanged either way. A mismatch between the layout and the field type still fails with a ClassCastException at assignment, just as before. The resource IDs and the setOnClickListener calls stay as they are. The same cleanup applies to the sibling adapters RecyclVieAdapEDIT, RecyvleViewdapterVip, Agence_Adapter and RecycleViewAdapter_Notification, so it is worth doing them together. A compile plus a quick instrumentation or UI check is enough to pin this down: each holder type inflates and binds without exceptions, and the load-more, ad and listing rows still show their content and respond to clicks.